When the true-north angle default is filled in for the re-edit compass input, it is formatted with the machine's default locale. On systems that use a comma decimal separator, the stored value no longer parses as a number. The default should always use a period as the decimal separator.

In Br2CompassMaininputReEdit, if m_makitaKobetsu fails jbaseMoji.DoubleCheck, the code reads the "COMPASS_真北角度" property as a double and writes it back with String.format("%.2f", apexx). That overload uses the JVM's default locale. Under a locale such as German or French the result becomes something like "12,50". The value is probably parsed later as a double, possibly by DoubleCheck itself, and that parse would then fail again or misread the number.

I want a fixed, period-based format for this stored data, so I'll pass Locale.US explicitly and add the java.util.Locale import. Changing the JVM default locale globally would also affect user-facing formatting, so I'd rather not. Other String.format calls in the project that produce stored numeric strings probably have the same problem and still need a check. A test should run with a comma-decimal default locale and assert that the filled value looks like "12.50" and passes DoubleCheck.